The video list screen's fields and locals have names that say nothing about what they hold. The intent extras live in `b`, the sort order in `qry`, the movie-type filter id in `qry1`, the remembered filter choice in `sIndex`, and the dialog labels in `namez`. Anyone reading the request-building code has to trace each one back to learn what `video_order` and `app_movietype_id` are set from. Please rename these to descriptive names, and update the comments that mention them. The screen should behave exactly as it does now: same requests, same dialogs, same defaults.

Right now the activity stores `getIntent().getExtras()` in a field called `b`, and `setBundle` reads "ids", "names", "service", "search_text" and "app_movietype_id" from it. Two strings, `qry` and `qry1`, both default to "". `qry` is set to "DESC" or "ASC" by the sort dialog and sent as `video_order`. `qry1` is cleared or set from the `ids` array by the filter dialog and sent as `app_movietype_id`. `sIndex` remembers the last filter selection so `itemsCallbackSingleChoice` can preselect it. `namez` is the label array for the filter dialog. None of these names says any of this, and the doc comments end up spelling out what `qry`, `qry1` and `sIndex` mean. That is the whole problem: a reader has to lean on comments that could drift from the code.

I'll rename by role: `b` becomes `extras`, `qry` becomes `videoOrder` (matching the `video_order` parameter it feeds), `qry1` becomes `filterTypeId`, `sIndex` becomes `filterIndex`, and `namez` becomes `typeNames`. I thought about going further, for example replacing the order strings with an enum or pulling the filter state into a small holder class. That would change how values reach `params.put`, and it is more than the readability problem calls for. A plain rename keeps every value, default and branch identical, which is the point.

The comments need the same care as the code. The field comments that explain `qry`/`qry1`/`sIndex`, the note on the "-1" placeholder that says index 0 clears `qry1`, and the note in `callService` about `app_movietype_id` being sent from `qry1` before a non-empty `mTypeId` replaces it all name the old identifiers. Each has to name the new one, or the comments will point at nothing. The behaviour those comments describe stays the same. Index 0 still sets the filter id to "" rather than "-1". An intent-supplied `mTypeId` still overrides the dialog choice, because that override code is untouched.

Edge cases mostly concern shadowing and capture. `ids` inside the filter click handler is a local final array that shadows the `ids` field read from extras. I'm not renaming either, so that stays as it is. `typeNames` is only used to build the dialog, so it needn't be final. The anonymous callback writes to `filterIndex`, `current_page` and `filterTypeId`, which are fields, so nothing about capture changes. The null guard on `extras` in `setBundle` stays, as do the "search_text" and "app_movietype_id" null checks that keep the "" defaults.

Elsewhere, these are package-private fields, so I should probably search the project for any other class touching `qry`, `qry1`, `sIndex` or `b` on this activity before assuming the rename is local. The intent extra keys themselves don't change, so callers building the intent are unaffected. The same cleanup spirit applies to the video play screen, where a `jsonObject1` and two `gridLayoutManager` locals (which are actually horizontal linear managers) get clearer names. That goes with this work but doesn't interact with it.

A test should pin down the request parameters. With default state, `video_order` and `app_movietype_id` are sent as "". Choosing "Newest" sends "DESC" and "Oldest" sends "ASC". Picking filter index 0 sends "" while a later index sends the matching type id. The filter dialog reopens with the last choice preselected. A non-empty `app_movietype_id` extra still wins over the dialog value.